The login channel test hard-codes the push SDK's preferences file name ("jd_push") to check the stored pin. That breaks or reads the wrong store if the SDK keeps its data elsewhere. The test should read from the same store the push library itself uses.

Right now bindsThePinOnLoginAndUnbindsItOnLogout opens its own SharedPreferences named "jd_push" with Context.MODE_PRIVATE. It then asserts that loginSuccess writes "pin-3" under "pin" and that logout clears it. That only works while the library happens to use that exact file name. If the push library stores its preferences under a different name, the test reads an empty store and fails, or passes for the wrong reason. The library exposes PushSPUtil.getSP(context), so I'll get the preferences through that and stay tied to whatever store the SDK really writes. With this, the Context import is no longer needed.

The assertions stay the same: the pin is written on login, JdOMSdk's user id matches, and logout undoes both. The push connection tests are changing alongside. They skip extra login commands a pending reconnect may send before the expected reply. That is separate from this file.